The play screen's code has accumulated dead and misleading bits that make it harder to maintain. The win-rate tracking builds a percentage string that is never used. The puzzle lookup branches on daily-challenge mode, but both branches make the identical call, so it suggests a difference that does not exist. The nearby comment repeats that false claim. The game backup writes a note field that nothing appears to need. A click-listener setup has a needless cast. All of this should be tidied so the code says what it does, with game behaviour left as it is.

Several things in this activity mislead readers. In the win-rate tracking, winPercentInString is computed from winPercentIn100 and then ignored, because the track call builds its own String.valueOf. When loading a puzzle, puzzleStr comes from a ternary on this.isDailyChallenge whose two arms both call PuzzleRepository.getInstance().getPuzzle(this, difficulty). A reader would assume daily challenges take puzzles from somewhere else. The comment above the block check repeats this, saying the field decides "the puzzle lookup". I am collapsing the ternary to the single call and rewording the comment: the field decides random difficulty picking and the tracking label, and the parameter still decides block setup and the record reset. I am not adding a real daily-challenge source. That would be a new feature, not a cleanup, and the code gives no hint of what that source should be.

In the backup routine, "note" is stored next to difficulty and commandStack. I believe the restore path never reads it, but I still need to check that before dropping it. If restore does read it with a strict getter, new backups would break. Backups already saved with a "note" key should keep loading, since an extra JSON key is probably just ignored. I also need to check that nothing else reads the "backup" pref and expects that key.

The teachTip4 OK button only needs setOnClickListener, which every View has, so the ImageView cast goes. This also stops it failing if the layout ever changes the widget type.

Behaviour otherwise stays the same. Daily and normal games get the same puzzle string as before, and the win_rate_overall_ event sends the same truncated value. A test should confirm that a saved backup still restores difficulty and the undo history of an in-progress game. It should also confirm that a backup written before this change, still holding "note", restores without error.